Each suggestion type (day off, work plan, other plan, night shift suggestion and NG) writes and reads its isDisplay, delete and add flags in its own way: DayOff uses bytes, the others ints. None of them matches the base class's own parcel format. All types should parcel these flags in one shared, consistent way so the formats cannot drift apart.

Today DayOff's writeToParcel writes its items and then the three flags with writeByte, and its CREATOR reads them back with readByte. The sibling classes do the same with writeInt and readInt. SuggestionBase's parcel constructor reads the flags with readValue and casts each one to Boolean. So the base writeToParcel probably uses writeValue, which is a third format. Every subclass has its own encoding, and one typo breaks a round trip.

I want each subclass to call super.writeToParcel after its items and to read the flags through a shared method on the base. Subclasses cannot just chain to the base parcel constructor, because their items come first in the parcel. That is why the base constructor and the CREATORs will both use one readFlags method. The order stays the same: items first, then the flags. The cast in readFlags fails if a null is found, so the base writer must always write all three flags, and I still need to check that. Tests should round-trip each type with mixed flag values and confirm the items and all three flags survive.